In the view classes, the method that reads values back from the view into the model casts every array value twice in a row. Examples are `(double[]) (double[]) getValue("r").getObject()` and the same form for the boolean and Color arrays. The second cast does nothing. It clutters code that people read, and compilers and IDEs flag it as a redundant cast. I want each of these reads to cast once, to the array type of the model field. Behaviour must stay exactly the same, and the warnings should go away across all the affected view classes.

The view-to-model read path in GalacticHydrogenMappingView handles every array variable the same way. It checks the variable name, fetches the value, and casts the object to the array type. Then it clamps the copy length to the shorter of the view array and `_model.<name>`, copies elements in a loop into the model's existing array, and sets the matching `__<name>_canBeChanged__` flag. The numeric arrays here are r, th, x, y, vx, vy, vrelx, vrely, vrad, vradx and vrady. There is also the boolean `show` array and the `java.awt.Color` array `vradc`. Every one of them writes its cast twice.

Casting an expression to `double[]` and then casting the result to `double[]` again is a no-op. The outer cast only ever sees a value already typed as `double[]`. So the problem is purely cosmetic. It adds noise, and the compiler's lint and IDE inspections report it as a redundant cast. The fix is to drop one cast in each statement and keep the single cast that turns the `Object` from `getObject()` into the array type.

One could instead look at the `getValue(...).getObject()` chain itself, perhaps adding a typed accessor so no cast is needed. That is a wider API change, and it would touch shared control code I would rather not disturb for a cleanup. Keeping one explicit cast is the smallest change, and it keeps the current runtime check. If the view ever holds an object of the wrong type, a ClassCastException is still thrown at the same place as before.

The edge cases are exactly the same as today, because nothing after the cast changes. A longer view array has its extra entries dropped. A shorter one overwrites only the leading elements and leaves the model's tail alone. An empty view array copies nothing, and the flag is still set. A null return from `getObject()` passes the single cast and then fails at `.length`, just as it does with two casts. The comments about prefix copying and element-wise copying still describe the code accurately, so they stay as they are.

The same doubled cast appears in the other view classes whose read methods follow this pattern. These include RadialVelocityMeasurementView (wavelength, wavelength2 and the two-dimensional zZ), DailyRotationView (xst, yst, rst, thst, latst, lngst) and CelestialGlobeView (magstar, xstar, ystar and the rest). Another view's `read(String _vName)` has it for z, TS0, TS, TX, TY and the String array TMSG. I should change all of them together so the pattern is consistent, and probably search the project for any remaining `(T[]) (T[])` forms. The code that produces these classes probably needs a look too, or the doubled cast may come back.

There is no new behaviour to test. A useful check is that the project compiles and that redundant-cast warnings no longer fire in these methods. A round-trip test on one variable per element type would pin down that nothing moved. For example, setting a view value for a `double[]`, the `boolean[]` show array, the Color array and a `double[][]`, then calling the read method, should update the model's existing array in place. The array reference should be unchanged and the `canBeChanged` flag set, with both a longer and a shorter input to confirm the prefix clamping.